The mileage statistics test only checks that the page counts seven travel days. It never checks the bar chart, so bars drawn in the wrong unit would go unnoticed, for example a thousandth of the real distance. The test should also confirm that the chart's bars are in kilometres, since a day's driving comes to hundreds of them. Separately, the row-counting helper gives a wrong count for lists that show an empty view.

Today `mileageShowsEachDayOfTheWeek` opens page 1 as `MileageStatisticsFragment2` and asserts only that `tvTravelDays` starts with "7". Nothing looks at `bcMileageStatistics`. A unit slip, such as metres divided one time too many or kilometres shown as thousandths, would leave the day count right and the bars nearly flat. I'll keep the page in a local, fetch the `BarChart`, and assert that its data's `getYMax()` is above 100. The failure message will carry the actual max, so a unit error shows its scale at once. The threshold is loose on purpose: the seeded drives should come to hundreds of kilometres a day, and a wrong unit lands far below that. I'd rather not pin exact values that depend on the seed and the current date. I should still check the seed's daily distances to be sure they clear 100 km.

The `rows` helper uses `getItemCount()`. For a `BaseQuickAdapter`, that count probably includes the empty view it shows when there is no data, so an empty list would read as one row. I'll count `getData().size()` for those adapters and keep `getItemCount()` for any other adapter. Any test that expects zero rows should then pass for the right reason. I also need to import `BarChart`.